When a play request is waiting for its playlist and the playlist manager expands that playlist afresh, the service drops the request and nothing plays. The waiting play should start on the expanded playlist at the requested track, for both audio screens.

Today `onPlaylistExpanded` posts to the service handler and only clears `pendingPlaylistId` when the id matches. The waiting request is treated as superseded and thrown away, so a PLAY that arrived before its playlist existed never plays. Expansion should satisfy the wait just as a finished load does. Rather than keep a second handler path, I make it delegate to `onPlaylistLoaded`, which probably already checks the pending id and starts at the stored track. I still need to confirm that it handles a null instance or a null playlist, because the guard here goes away.

The manager has to pass `extendedPlaylist` instead of `currentPlaylist`, since the seed has no tracks. That value can be null, which is another reason to check `onPlaylistLoaded`. The no-resources branch in the manager should also return after `broadcastError`. The test queues PLAY with track index 1 behind a load of a missing file, then expands a seed. It asserts the playlist id, "Recitation 2" or "Lesson 2" as the current item, and Playing.